In the local sync tasks, the SyncRequest taken from the context is held in a local variable with the terse name `rq`. The name should say plainly what the variable holds, so the `processEntry` methods read clearly. The naming should also be the same in UpdateLocalMissingTask and its sibling tasks. Behaviour must not change.

In UpdateLocalMissingTask.processEntry, the request comes from `context.getRequest()`. It is stored as `rq` and used only once, as the last argument to `remoteSource.findUpdateEntry(collectionName, id.toString(), ...)`. Next to it sit `remoteSource`, `info`, `connectionInfo` and `order`, which are all more descriptive names. So `rq` is the odd one out and makes the lookup call harder to read. UpdateLocalTask and DeleteLocalTask use the same abbreviation, in `findUpdateEntry` and `findHistory` respectively. I will rename it to `request` in all three so the tasks read alike, rather than fixing only this file.

The rename stays inside the method, and `rq` has no other uses here, so no other code needs to change. The `orElseThrow` message and the way a missing history entry aborts through LocalTaskBase stay exactly as they are. No new test is needed. The existing tests for these tasks should pass unchanged, and compiling is enough to confirm nothing still refers to `rq`.